Two requests the service answers for its clients crash when no user data is stored, which is exactly the case where the service has already asked the user to sign in again. The client should get an empty answer it can handle instead. Creating the private/public key pair has a related flaw: when generating or writing the key fails, the error is reported, but the service still goes on to split and upload whatever key file is there. Only a key that was fully made and written should be uploaded.

In the binder, getLoginData takes the result of getLoginDataForFingerprint and calls getLogin and getPassword on it straight away. getVerifyUser does the same with getUserForVerifyToken, reading getThisDeviceId and getHashPass. When those helpers return null because no user data is stored, the service throws a NullPointerException inside the call instead of answering. I'll return null from both methods in that case. The arrays are already nullable at the interface level, and the service has already asked for a new sign-in, so there is nothing more to send back. The callers probably still need a look to make sure they handle null.

The key-creation lambda encrypts the private key into privateKeyFile inside a try block. The catch sends message 5 to mHandler, reports "Error create Private/Public Key" and logs. After the catch, though, it always builds the cloud list, calls preparePrivateKeyMetadata on privateKeyFile, sets the public key from rsaStep and calls uploadPrivateKey. So a failed generation or write still ends in splitting and uploading a missing or partial file, or in a second exception from rsaStep. I could set a flag in the catch and return early. Moving the metadata preparation and upload inside the try after fos.close() is simpler, and it also sends any failure in preparing or uploading through the same message-5 error path instead of letting it escape the lambda. On a failure in generating or writing the key, tempRSAMetaData is not assigned. Whatever reads it later probably needs a check for a stale or null value.

Tests should check that calling getLoginData and getVerifyUser with no stored user returns null without throwing. They should also check that when key creation fails, uploadPrivateKey is never reached and message 5 is still sent.